The "who saw me" visitor screen caches its list under one fixed key. When the network is down, a different account logging in on the same device gets the previous account's cached visitors. Offline, each account should see only its own cached visitors, or nothing.

SeeMeActivity fetches getTrackUser with CacheMode.REQUEST_FAILED_READ_CACHE under the constant cacheKey "SeeMeActivityUser/getTrackUser". When the request fails, OkGo returns whatever was stored last under that key. The key has no user in it, so after switching accounts it hands back the other account's data. It has no page in it either, so every page probably shares one entry. I'll put the uid from UserManager.getUser() and currentCount into the key. That isolates the cache per account and per page without dropping the offline fallback. I prefer this to turning caching off or clearing it on logout, because the same user still gets their own list offline.

In SeeMeTest I extend the existing scenario. After the first account's visitors load, I log in as "13800000001" and point backend.url at an unreachable local port. I then wait for the "网络错误" toast and assert the adapter has zero items. If the key were still shared, the old row would appear.